When a saved article draft contains a picture block and I open it for editing from the article detail screen, then save it again, the picture should still be there. The editor should show the picture as its own block, and saving without changes should keep it in the stored content as an image tag pointing at the same address. Today a picture that is already on the server is not reliably carried through an edit-and-save round trip. Losing it quietly damages the author's work.

The existing tests in SendArticleActivityTest cover text drafts: saving, reopening and checking stored content such as the heading-and-paragraph HTML for article 102. Nothing covers a draft whose blocks include a picture that is already uploaded. I suspect the editor's load and save path handles pictures mainly as local files picked through Matisse. A block that holds a remote address is probably either not rebuilt into the editor or skipped when the content is assembled. I still need to confirm which it is in SendArticleActivity before I fix it. Whichever it is, the fix should treat an existing remote picture as a valid block that is written back unchanged, not one that has to be uploaded again.

For the test I want a real address the backend serves, so I take the article's own cover from getMyArticleDetail(0, 102). I seed the draft through saveMyArticle, using an ArticleDetailsFildsBean with a single "image" field, and that needs the bean import. Then I follow the real user path. I open ArticleInfoActivity with id 102 and wait until articleDetail is loaded. I press leftBtn and build SendArticleActivity from the intent it starts.

The test should pin down three things. The editor should rebuild exactly one block in addView. Pressing saveBtn should finish the activity, so the save was not rejected. The stored content should be exactly the image tag with that src and nothing else. An exact match catches a picture that is dropped, and it also catches stray empty text blocks being added around it.